The night-mode toggle on the testimonial detail screen switches the background and the chapter, author and story text between black and white. It gets those colours by parsing hex strings like "#000000" and "#ffffff" at runtime every time it is tapped. This is noisy and easy to mistype. The toggle should use the platform's predefined black and white colours and look exactly the same as it does now.

Today the click handler checks `colorValu`. When it is 1, it sets it to 2, paints `mainLayout` black, and turns `chapter_Name`, `Auther_Name`, `Story`, `Story1` and `Story2` white. Otherwise it sets it back to 1 and reverses the colours. Each colour comes from `Color.parseColor` on a literal hex string, so every tap parses six strings for two fixed values, and a typo would only fail at runtime. `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints that "#000000" and "#ffffff" parse to. Swapping them in is a pure cleanup with no visible change.

I'm keeping the scope narrow. I could add a helper that takes the background and text colour and applies them to all five views, which would remove the duplicated branches. But the toggle logic and the `colorValu` states stay exactly as they are, and this pass is only about the constants. The same spirit covers the list screen's adapter: `getCount` should return `TestimoniyalNames.length` rather than a hard-coded 16. A quick check should confirm two things. The first tap still gives a black background with white text. The second tap still restores white with black text.